TypeDescriptor refers to its enclosing name and builds indexed names through the unclear types tb1 and xs2. That makes it hard to read and to connect with kotlin-reflect's naming API. It should work directly with kotlin-reflect's qualified-name and simple-name types, so callers can pass and receive them without any translation.

Today TypeDescriptor keeps an enclosing value of type tb1 and a simpleName string. Its constructor stores enclosing and then calls getClass() on it, so a null is rejected even though the field is already assigned. indexedName(n) appends n to simpleName and returns xs2.e(...) on the result. In meaning these are a fully qualified name and an identifier name, and kotlin-reflect already offers FqName and Name.identifier for exactly that. I plan to type the field and the constructor parameter as FqName and have indexedName return Name.identifier(simpleName + n). The null check and the "arg" plus 2 giving "arg2" behaviour stay the same.

Subclasses and callers that pass a tb1 or expect an xs2 back probably need updating, and that still needs a look across the project. It also needs checking that xs2.e behaved like Name.identifier, since identifier rejects special names. A test should pin down that indexedName(2) on "arg" gives Name.identifier("arg2"), and that a null enclosing still throws.